The Lightspeed polygon creation handler, like the other geometry handlers in the edit package, still takes the older `EditContext` in every event-handling and handler-creation method. Editors and handlers elsewhere now work with the public `TLspEditContext`, so anyone overriding or calling these handlers has to deal with two context types that mean the same thing. The polygon create handler should accept and pass on `TLspEditContext` throughout, together with the handler base classes it extends. Its behaviour must not change: alternating ring and vertex creation, the finish checks, and FX and AWT handling all stay as they are.

PolygonCreateHandler extends PropertyPropagatingHandler. Every override and private helper takes an `EditContext`. That covers the two `createHandler` overloads, `handleAWTEvent` and `handleFXEvent`, the two `canProcess` overloads, and the private `addVertex`, `handleEventImpl`, `onDeactivateEvent` and `canProcessEvent`. The context is mostly just passed along: to the wrapped-event dispatch, to `onDeactivate`, to `canProcess`, and to the delegate's `getCreateHandle`.

The one place the handler builds a context is in `addVertex`. When a new ring is appended to the polygon, it copy-constructs a child context from the incoming one. It then calls `setGeometry` with the new part and asks `polygonEditor.delegate.getCreateHandle` for the ring's creation handler. That copy is what ties the delegate's edits to the new ring and not to the whole polygon, so it has to survive the type change intact.

The problem is that the handler hierarchy still speaks the old internal context type. The surrounding editor API has moved to `TLspEditContext` in the editor package. I can't switch this one file on its own. Six of these methods are `@Override`s, so `GeometryHandler`, `DelegatingHandler` and `PropertyPropagatingHandler` must change their abstract and default signatures at the same time. That includes `canActivate`, `createDelegate`, `onDeactivate`, `canProcess`, `isFinished`, `createHandler` and the two handle methods. Their Javadoc `{@link}` references also need the new parameter type, or the docs will break. Sibling handlers such as PointSequenceCreator and PointSketchHandler move in the same step.

I could keep `EditContext` and add adapter overloads that convert to and from `TLspEditContext`. That would double every FX/AWT pair, which already exists twice, and risks the wrong overload being chosen during dispatch. A straight type substitution keeps each method's body unchanged and leaves one signature per toolkit.

I still need to confirm that `TLspEditContext` has a copy constructor and a `setGeometry` method with the same meaning. In particular, setting the geometry on the copy must not write back to the parent context. If the copy were shallow in a way that shared the geometry field, the outer polygon's context would start pointing at the ring and later events would go to the wrong shape. `polygonEditor.delegate.getCreateHandle` must also accept the new type, which probably means the editor interface changes too. The import goes to the top of this file's import block. The old `EditContext` import isn't among the imports at the top of the file, so the class is probably referenced from its own package without one, and nothing else needs removing here.

A test should create a polygon through the handler with AWT events, and again with FX events. It should check that calls still alternate: the first call adds an empty ring, and the next returns a step handler and resets `vertexAdded`. It should also check that the delegate handler receives a context whose geometry is the new ring while the parent context still holds the polygon. For `canProcess`, a polygon with zero rings must return false for both event types. The test should cover finishing once the last ring reaches the required point count, which the comment puts at at least 3, and confirm that events already on the next-create-step path behave as before. Apart from that, successful compilation of all overrides against the updated base classes is the main guard.